The formatted-value type used across the app now exposes its user-facing string under a different field. The exercise set line in the activity detail, where weight and rep count are combined, must keep building from the weight's display string so it still compiles and renders.

In BasicInfoSetsCallback, when a set carries a weight, I build a DataProcessor for DataType3.WEIGHT from the user's unit preferences. I run activityRecord5.ratio through reverse(), format it, and take the resulting string as the first argument to R.string.activity_exercise_title_and_count, with the rep count second. Today that string is read from the result's text field. Callers elsewhere, such as SummaryCallbacks2, MenstruationCardContent and SpreadChartLabelFormatter, are moving to displayString, and this call site has to follow. I am changing only the field access. The reverse() step, the argument order and the surrounding null check stay as they are.

Some .text reads remain elsewhere, for example minString in SpreadChartLabelFormatter. Whether the formatted type still offers text, or those reads need the same update, probably needs a separate look. A test should check that a weighted set renders the unit-formatted weight followed by the rep count.